Drag-and-drop in the reorderable list view misbehaves once the list is scrolled away from the top. The drop reports the wrong target position and the wrong row view to the listener, and the drag doesn't react correctly while hovering. Positions should be correct no matter how far the list is scrolled.

The bug mixes two kinds of index. `dragPosition` is an adapter position. The drag-move code already works out an adapter `position` and passes it to `moveDragTo`, but it compares `dragPosition` against `relativePosition`, which is a visible-row index. `endDrag` hands `relativePosition` straight to `dropItem` as the new position. `dropItem` then calls `getChildAt(lastDragPosition)` with an adapter position, but `getChildAt` wants an index among the visible children. With `getFirstVisiblePosition()` at 0 all of this happens to work. After scrolling, the listener gets the wrong `newPosition` and the wrong view, or null.

The fix is to convert at each boundary instead of changing what `dragPosition` means, because `moveDragTo` and `onItemDropped` already work in adapter positions. In `endDrag` I add the first visible position to the relative index, and fall back to `dragPosition` when that sum is -1. The move check compares adapter to adapter. `dropItem` subtracts the first visible position before calling `getChildAt`. A test should scroll the list first, then drag and drop a row, and check that `onItemDropped` receives adapter positions and the view of the dragged row.